The CORS filter allows an origin whose host name merely resolves to the same address as a registered VC. For example, an IP-literal origin for the same machine as a registered "localhost" gets the allow-origin header. Only a registered host name itself, in any letter case, should be allowed.

Right now the origin check resolves the origin's host through IPResolverUtil.getInetAddress and takes three forms of it: the IP, the host name and the canonical name. It passes if any of the three is in allowedHosts. So an origin of 127.0.0.1 resolves, the lookup probably yields localhost, and the header is granted. Resolving the allowed hosts too, or matching on IPs at all, keeps the same hole, because any name can be made to resolve to a VC's address.

I'll compare the origin host as given, lower-cased with Locale.ROOT, against a set that holds only the VCs' host names as their URLs give them, also lower case. The refresh code still needs a look to confirm it stores them that way, and the comment on allowedHosts has to change, since it now says the set holds names and IPs.

While I'm in there, the refresh clears and refills the set while locking on the set itself, so readers on the fast path can see it half filled. Making the field volatile, building a new set and swapping it in, and synchronizing the refresh on the filter fixes that.

The test should pin down that an origin of 127.0.0.1 gets no allow-origin header while the registered localhost origin still does.